Field injection in the car pickup navigation injector is split across two helper classes. The presenter/transport state already goes through MembersInjector2, while the booking, repository, profile and notification fields still go through ComponentInjector. The aim is to route all of these through MembersInjector2, as the other generated injectors and components are being switched, so one helper owns member injection.

Right now this injector's method first calls MembersInjector2.inject with createTransportState(). It then sends five wrapper getters through ComponentInjector. Three are overloads of inject, for getCurrentBooking, getNavigationBooking and getPickupBookingRepository. The other two are injectProfileRepository and injectNotificationHelper. The same split shows up in CarPickupComponent, DropOffFragmentInjector, the order detail injector and GoShopPickupNavigationComponent, and all of them are moving to MembersInjector2. I am changing only the class that the calls go through. The getters, the Preconditions null checks and the call order stay as they are.

The risk is overload resolution. The comment here, and the one in CarPickupComponent, say the three inject calls are chosen by each getter's static return type. So MembersInjector2 needs matching inject overloads for those exact types, plus injectProfileRepository and injectNotificationHelper. If an overload is missing, a value could bind to a different, wider overload and still compile. A test should check that each field on the instance ends up holding the value from its own getter.